The space screens, including the recommended-uploaders list, still look up layouts, view ids, strings, colours and drawables through an `AppResources` holder. Its nested groups are not named consistently across files: `LayoutIds`, `Ids`, `IdIds`, `StringIds`, and lower-case `layout` and `id` all appear. This makes the module fragile to build and hard to read. These classes should reference resources directly through the app's standard generated resource class, the same way the rest of the app does. Every card, button state, avatar placeholder and dialog text must resolve to the same resources as before.

Today `SpaceRecommendAdapter` reaches every resource through `AppResources`:

- the layout via `AppResources.LayoutIds.bbq_item_space_rmd_upper`, used both in `getLayoutId` and as the value returned from `getItemViewType`
- view ids via `AppResources.Ids.upper_follow`, `upper_avatar`, `upper_name`, `upper_info` and `upper_desc`
- text via `AppResources.StringIds`, colours via `AppResources.ColorIds` and drawables via `AppResources.DrawableIds`

The sibling space classes reach the same kind of thing through `AppResources.layout`, `AppResources.id` and `AppResources.IdIds`. That drift is the real problem. The holder is not a stable contract, and each file assumes a different shape for it. Resolving a resource means checking what `AppResources` maps to, rather than just reading the resource name.

The cleanest fix is to drop the holder in these files and import `com.bilibili.qing.R` directly. I'll use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same resource names that were already being used. I'm not normalising `AppResources` into one consistent shape. That would leave an extra layer that every new screen has to learn and that can drift again. The generated class is what the build already produces, and it is the convention tooling understands. The resource names themselves stay identical, so behaviour should not change. The import goes at the top of the file, in each space class that needs it.

In the adapter, the payload branch of `bindItem` still does the following:

- looks up `upper_follow`
- sets the text to `space_follow_already` or `attention`, depending on `RelationHelper.isFollowedFlag`
- swaps between `bbq_space_follow_bg` and `bbq_space_unfollow_bg`

`bindUserInfo` still:

- loads the avatar with `bbq_ic_header_large` as the default
- formats `upper_info` with the fan and video counts
- picks only the button background, as its comment says

`showUnfollowDialog` keeps the same four strings. Those calls pass a colour id to `ContextCompat.c`, whose name is unclear, and discard the result. I'm only changing the constant those calls reference, not what they do. That unused result deserves its own look later.

`getItemViewType` returns a layout resource id as the view type, so the value has to stay stable and unique within the adapter. `R.layout.bbq_item_space_rmd_upper` satisfies that just as the old constant did. One thing to check is whether `R` fields are final in this module. If it is built as a library, ids are not compile-time constants. `switch` statements over ids would then fail to compile, but the `if`/`else` comparisons on `v.getId()` in the detail fragment are fine. I also need to confirm that every referenced name exists in the `R` class being imported. One example is `attention_content_no_ore`, whose spelling looks odd and has to match the actual string resource exactly.

This can't be done in one file. The holder is used across the space package and its sub-packages:

- `SpaceDetailFragment`
- `SpaceOpusFragment`
- `ModifyNameActivity` in `personinfo`
- probably more

They all need the same import and the same rewrite, or the build will mix both styles. Some of those files also switch `ApiCallback` to `app.common.ApiCallback`. That belongs with the same module move, but the adapter doesn't use it. After that, it's worth checking whether anything still refers to `AppResources`. If nothing does, it can probably go away, but that needs a search first.

Verification is mostly a clean compile plus behaviour checks:

- the recommended list inflates cards with the right layout and view type
- the follow button shows the followed text and background when the state is followed, and the unfollowed ones otherwise, both after a full bind and after a payload update
- the avatar falls back to the large header placeholder, with `officialType` staying 0 when `officialInfo` is null
- the unfollow dialog shows the expected title, message and buttons

A lightweight test that inflates the item layout and asserts each `R.id` lookup is non-null would catch any name that fails to resolve.